In the map download screen, the code that works out the area to frame gives the four points around the shifted centre names that don't match their bearings. The point at bearing 0 is called bottomLeft, the one at 180 is rightBottom, the one at 90 is topBottom, and the one at 270 is leftBottom. Anyone reading or changing the camera framing for Baidu or Google maps is misled about which point is which. The points should be named for the direction they actually lie in. The framed area and the camera behaviour must stay exactly as they are.

Right now the code calls GeoCalculator.destinationPoint four times. Each call starts from the same point, curLatLng shifted south by latOffset, goes out the same distance, and uses bearings 270, 0, 180 and 90. The results go into leftBottom, bottomLeft, rightBottom and topBottom. These names have nothing to do with the bearings. Two of them are near-duplicates, and none is a corner, because bearings 0/90/180/270 give the midpoints of the edges, not corners. The comment already says this. It then excuses the names by noting that only the bounds built from all four points are used. That is true, but it means the comment is covering for confusing code instead of explaining it.

The fix is to name each point for its compass direction: 270 is west, 0 is north, 180 is south, 90 is east. One other option is to keep the names and add per-line comments, but that leaves misleading identifiers at every use site. Another is to compute the bounds directly from min/max latitude and longitude, which is a bigger change to logic that already works. A pure rename keeps behaviour the same and makes the builder calls read naturally. Once the names are correct, the sentence in the comment excusing them is no longer needed, so I drop it. I keep the part about roughly 25.5 km across, centred about 16.7 km south of curLatLng.

The rename affects both branches. In the isInChinaMainland branch, the Baidu LatLngBounds.Builder includes each point via com.baidu.mapapi.model.LatLng. The Google branch uses its own LatLngBounds.Builder. Each include call uses .first and .second, and those accessors stay as they are. While renaming, I keep the include calls in their existing order, which is already north, south, east, west. Bounds builders take the extent of all included points, so the order doesn't change the result. The padding arguments stay untouched: 150, 0, 150, 0 for Baidu's newLatLngBounds and 150 for Google. The variables are local, so nothing else in the file or project should refer to them, though a quick search to confirm is cheap.

There is no logic change to test in depth. A useful check is that, for a fixed curLatLng, the north point has a higher latitude than south, and east has a greater longitude than west, at least away from the antimeridian. That pins the names to the bearings. Then confirm that the bounds built before and after the rename are identical for a sample location, both inside and outside mainland China.